The episode reporter no longer compiles against the current pager and detail APIs. The pager widget has moved its layout-state and scroll-info types under a pager-state grouping. The container model now exposes its page list through a page-model provider rather than a data source. The play-progress and watch-info types are used through Kotlin properties instead of getter/setter calls. The reporter needs to build again against these APIs and keep its current reporting behaviour unchanged, so that watch history and next-episode progress continue to work.

Today the reporter imports LayoutState and ScrollInfo straight from the pager package. It reads the page list through containerModel?.dataSource?.pageModels. It drives PlayProgressInfo and the watch info through explicit setPlayAt/getPlayAt, getProgressRatio, setNextWatchInfo/getNextWatchInfo and setPlayProgress calls. The pager library now nests those two types under PagerState and the container model offers pageModelProvider. The sibling holders and controllers are moving their imports and accessors the same way, so this file has to follow or the module breaks.

I'll switch the imports to PagerState.LayoutState and PagerState.ScrollInfo and read pageModels from pageModelProvider. I'll also use property syntax: ratio.playAt, ratio.progressRatio, ratio.nextWatchInfo and watchInfo.playProgress. The inner ratio.nextWatchInfo?.setPlayProgress(null) can keep the method call, since setting null through it is still valid. The property form is the idiomatic Kotlin for these Java-style accessors. Wrapper helpers wouldn't be better, since the neighbouring files already adopt direct property access. I still need to check that pageModelProvider.pageModels has the same element type and nullability as before, because the null check on pageList still guards the watch-list build.

The logic must not change. A play counts as finished when playAt + 3 >= totalDuration or progressRatio >= 0.99. Only then, and only when episodeIndex is present, is the next episode attached with its progress cleared. A missing videoInfo still gives a total duration of 0. A test should pin the finish boundary, for example a total of 600 with playAt 597 versus 596. It should also confirm that the next episode's progress is cleared and that the followed flag still defaults to false without a container model.